The notifier classes fetch the system audio service into a local variable named `localAudioManager`. The name is noisy and reads as if it came from a tool rather than a person. The same pattern is repeated across several notifier classes. I want the variable to have a plain, consistent name everywhere it appears, so the code is easier to read. Behaviour must not change.

In `DrayageNotifier`, the latency-notification path gets the `AudioManager` from `context.getSystemService(Context.AUDIO_SERVICE)` in two branches, one with `messagetips` set and one without. Each branch checks `getRingerMode() == AudioManager.RINGER_MODE_NORMAL` before playing the `R.raw.messagetips` tone or speaking. The variable is called `localAudioManager` in both places. The "local" prefix adds nothing for a method-scoped variable, so I'm renaming it to `audioManager`. That is a rename only: the ringer-mode check, the `MediaPlayer` setup and the `speakControll` gating stay exactly as they are.

The two declarations sit in separate if/else blocks, so giving both the same name causes no redeclaration conflict. Inside this method I still need to confirm that nothing else in those scopes is already called `audioManager`, for example a field that the local would shadow. I'm applying the same rename across `JgyyNotifier`'s several methods and the other notifiers so the naming stays uniform. A test would only need to show that notifications still play the tone or speech in normal ringer mode and stay quiet otherwise. In practice, compiling cleanly is the main check.